In the selectable list, tapping a row, or its designated select view, toggles that item's selection even when the list is not in select mode. Items should only be selectable while select mode is active. Otherwise stray taps change the selection state behind the user's back.

In onBind, SelectableListAdapter attaches a click listener that adds or removes the bound item b from selectedList. When selectViewId() returns -1 the listener goes on holder.itemView; otherwise it goes on the child view with that id. Neither listener checks isSelectModel, so a tap in normal browsing mode still changes selectedList and runs whatever follows the toggle, probably a refresh or a selection callback. The adapter already tracks the mode in isSelectModel, so the fix is to check that flag.

I'll return early from both listeners when isSelectModel is false. Putting the check inside the listener, rather than only attaching listeners in select mode, matters because the mode can change after rows are bound. Rows bound before entering select mode would otherwise stay unclickable until rebound. Both branches need the guard. A test should show that with select mode off, clicking a row or its select view leaves selectedList unchanged. With select mode on, the toggle should still work in both the whole-row and child-view cases.